When a frame callback's onFrame throws a RuntimeException and no exception handler has been set, doFrame crashes with a NullPointerException from the handler call. That hides the real error. The original exception should surface unchanged when there is no handler.

Right now the final doFrame calls onFrame, catches any RuntimeException, and passes it to exceptionHandler.handleException. Nothing guards the field, so if exceptionHandler is still null, that call throws a NullPointerException. The exception that actually reaches the caller is then a misleading NPE, and the cause from onFrame is lost. Errors are not caught and keep propagating.

I'll check for a null handler inside the catch and rethrow the caught RuntimeException as-is. That keeps the original type and stack trace. I'm not wrapping it, and I'm not logging and swallowing it, because that would hide failures when no one has opted into handling them. When a handler is set, behaviour stays the same. I'll update the doc comment to say RuntimeExceptions go to the handler only when one is set. A test should pin two things: with no handler, doFrame rethrows the exact exception from onFrame, not an NPE. With a handler, the handler receives it and doFrame returns normally.